Pressing Play from the media session replays whichever file was last loaded, possibly one picked by the notification's next or previous, or nothing at all. Play should start the sura the app is on. Separately, the session often reports buffering while audio is actually playing.

Today onPlay only calls startPlayback, which resets and re-prepares the player from suraFileDescriptor. It relies on loadSuraFile having run earlier. So Play restarts whatever descriptor was loaded last, maybe a file the notification's next or previous chose. If nothing has been loaded, the descriptor is null. I will call loadSuraFile with SuraPlayer.playingSura right before startPlayback. Play then always starts the current sura from the beginning. That is simpler than keeping the notification's choice and the app's sura in sync. The comment in onPlay needs updating to say the current sura is loaded first.

While here, the playback-state mapping has a flipped condition. For state 3 it reports STATE_PLAYING only when the player is not playing, and otherwise falls through to BUFFERING. It should report PLAYING when isPlaying() is true.

Tests should pin two things. First, after playback starts, playbackState is STATE_PLAYING. Second, after pause and onPlay, the loaded descriptor's start offset matches the current sura's asset, 007.mp3 in the test, and the position is near zero. The old next-then-play test steps go away.